The codebase has drifted from its own naming conventions. In the stream list fragment, the injected mask view is called backgroundMask, while other injected fields use an m prefix, and the injector's error message already refers to it as mBackgroundMask. The cursor-swap helper is named changeCursor3, and its counterpart in the collect list fragment is changeCursor2. Those numeric suffixes say nothing about what the methods do. I'd like these names made consistent and descriptive across the fragments so the code is easier to read and search. Behaviour should not change.

In the stream fragment, the view bound to R.id.background_mask is stored in a field named backgroundMask. The share event handler sets it VISIBLE when the share popup shows, and the popup's onDismiss listener sets it GONE. The onCreate comment also refers to it by that name. The generated view injector assigns and resets target.backgroundMask, but its findRequiredView description string already says "field 'mBackgroundMask'". So the field name and the diagnostic disagree. onLoadFinished forwards to changeCursor3, which calls changeCursor on the adapter and logs the counts. CollectListViewFragment has the same helper under the name changeCursor2. Nothing in the numbers carries meaning. They look like leftovers of copy-pasting.

My plan is a pure rename. The field becomes mBackgroundMask, and every reference changes with it: the show in the share handler, the hide in onDismiss, the explanatory comment, and the assignment and reset in the injector. Both cursor helpers become updateCursor, and their onLoadFinished callers change to match. I'm keeping the helpers as separate public methods rather than pulling them up into BasePageListFragment. That might be worth doing later, but it would change structure, and this pass is meant to be purely cosmetic. While I'm here I'm also applying the same descriptive-name and lower-camel-case cleanup elsewhere, such as mNotificationBadge and onBtnBackClick.

The main risk is a missed reference. The injector is the trap. If the generated code isn't updated or regenerated, the build breaks because backgroundMask no longer exists. The helpers are public, so I still need to search the project for any outside callers of changeCursor2 or changeCursor3. There's no logic to test. A clean compile, plus a quick check that the mask still appears when the share popup opens and disappears when it is dismissed, is enough.